Some activities alias the view ID class with `import com.belmelia.salesservices.R.id as ViewIds`. They then mix `ViewIds.x` with plain `R.id.x`, sometimes in the same expression. Two names for one thing make these screens harder to read and search. All view ID references should use `R.id` consistently, with no change in behaviour.

In SabaPackagesActivity the back button is found through `ViewIds.imgBtnBack`, and a few lines later the title uses `R.id.tvTitle`. Both resolve to the same generated ID class, because `ViewIds` is only an import alias for `R.id`. Nothing is broken at runtime. The cost is readability: a reader has to check the import to confirm the two are the same, and a search for `R.id.imgBtnBack` misses this usage. PostpaidActivationActivity and SRSChangePasswordActivity carry the same alias, and the change to them should go in together. The change to SRSChangePasswordActivity is the largest, since it uses the alias for toolbar, input layouts, buttons and edit texts.

The fix is to delete the alias import and rewrite each `ViewIds.` reference as `R.id.`. The reverse, moving everything onto the alias, would mean rewriting the remaining `R.id` uses in these files. `R` already resolves here, because the unchanged lines use `R.id.tvTitle`, so no new import is needed. The alias import is probably safe to drop once no reference to `ViewIds` remains, and the compiler will confirm that. Since the IDs are identical, no behaviour changes and there is no new logic to test. A successful build is the real check, along with a quick manual look that the back button still works.